SingleOperatorFactory's subscribeActual still carries the flat-map (type 0) and ParcelableEnergyFilter (default) branches, although no caller ever builds those types; only the map type 1 is used. Those branches keep dead dependencies in the build. They should leave the built code without being lost.

Right now subscribeActual switches on type. Type 1 wraps the observer in a MapObserver and subscribes it to source. Type 0 subscribes a SingleFlatMapObserverSimple. Every other value falls to a default that builds a ParcelableEnergyFilter. The only callers I know of are the my-filter loaders, and they build type 1. The other two branches are probably unreachable, yet they keep SingleFlatMapObserverSimple and ParcelableEnergyFilter tied into the build. I don't want to delete that code outright. I'll move it unchanged into a separate pending class that sits outside the build, so each branch can come back once some caller builds its type.

In the factory I'll keep case 1 exactly as it is. The default will throw kotlin.NoWhenBranchMatchedException, so a stray type fails loudly instead of quietly building a ParcelableEnergyFilter, and a comment will point at where the moved text lives. That also means types 0 and 2 now throw. Before making the change I still need to check that nothing constructs them. A test should pin two things: type 1 still subscribes a MapObserver, and any other type throws NoWhenBranchMatchedException.